The bets list adapter no longer compiles against the current currency view and money-formatting helper, which now use property-style access and an extension-style formatter. It needs updating so each bet row still shows the same currency icon, points and prize text as before.

Each bet row sets its currency icon with viewCurrency.setCurrency(winCurrency). It formats a winning prize by passing wager.prize into toMoneyFlooredFormat. Elsewhere in the project, callers now assign currency and tint as Kotlin properties. The footer already formats with BigDecimal.valueOf(value).toMoneyFlooredFormat(). So the adapter's setter call and free-function call are out of step with that style, and the adapter should switch to both forms. I am only changing how these calls are written, not any wrapper or compatibility shim, because everything else is moving to the same style.

The row logic stays the same. Points are still wager.amount.toInt(). The prize test still truncates first, so 0.75 shows " - " and clears the compound drawables. The same call-style update is needed in BetResultsView, BetHistoryResultsView, the footer view and MyBetsAdapter. BetResultsView and BetHistoryResultsView also need the Long id and amount arguments. A test should pin three things: a prize of 12.9 renders the floored money string, a sub-1 prize renders the dash with no drawables, and the currency view receives winCurrency.